The class that describes a catalogue entry is called BookInfo2. The name is vague and the "2" suffix says nothing about what the class is. A clearer name is wanted so that every place holding a catalogue entry reads plainly. Behaviour must not change.

In DownloadPlanClickListener, the lookup walks CatalogueManager.getBook starting at index 1. It stops at the first null, or when an entry's getName matches the plan's book name. The local variable holding each entry is typed BookInfo2. Nothing about that type tells a reader it is a catalogue record, and the same vague name shows up in the listeners, LibraryFilter, ParallelView and the passage selectors. Renaming the class to CatalogueEntry in com.obtevio.bible_le.book says what it actually is.

Here the change is only the import and the local's declared type. The loop, its starting index and the name comparison stay as they are. I am choosing a plain rename over a subclass or alias because a second type would leave both names in use. That means the class itself, CatalogueManager.getBook's return type and every other user probably need updating together, or the build breaks. I still need to check that no remaining BookInfo2 reference survives. A test only needs to confirm that this lookup still finds the entry whose name matches the plan's book.